For ERC-20 token sends, the fee estimate is wrong. The EVM account store prices every transfer as a plain 21,000-gas coin transfer, so a token transfer's fee is understated compared with the transaction that is actually pushed. The fee shown should match what the pushed transaction will cost: its gas limit times its gas price. The form should also refuse the send when the coin balance can't cover the token's network fee.

Right now getFeeData in EvmAccountStore finds the default coin for the wallet and makes one raw RPC call, eth_gasPrice. It checks that the result is not empty, decodes the quantity, and returns legacy L1 fee data with a fixed gas limit of 21,000. The message parameter is ignored. A token transfer calls the contract with data and needs far more gas than 21,000, so the estimate is too low. The balance check built on it then lets through sends the coin can't pay for.

My plan is a local helper inside getFeeData that does the raw call, the empty check and the decoding for any method and params. It serves eth_gasPrice and also eth_estimateGas. For an EvmErc20Token with a non-null message, I'll estimate gas for a call from the coin's address to the token's contractAddress with the message as data, which should be the same call the push makes. A plain coin, or a token with no message yet, keeps the 21,000 limit. A hardcoded token gas guess would drift from what the node charges, so asking the node is better. The token estimate only helps if callers pass the transfer data, so the fee request mapper has to build it from the typed address and amount, falling back to the balance, or null while there is no address. The test should check that the shown fee equals the pushed tx's gasLimit × gasPrice in ether, and that an ETH balance below that fee brings up the not-enough-fee network error.